The sound-effect volume a player sets is lost on every launch: start-up forces it back to a fixed value, so the saved setting never takes effect. The music volume default is also out of line with the sound default. Shutting the audio down should release everything cleanly without failing when no music player exists.

In the constructor, AudioController reads the saved SOUND_VOLUME into audio's master volume, but after loading the sounds it calls setSoundVolume(5f). That overwrites the value it just restored and probably stores 5 back into preferences, so a saved 0.5 never survives a restart. The music default of 4f looks wrong next to the 1f sound default, since volumes here probably run from 0 to 1. I don't want to just drop the setSoundVolume call. It also unmutes, which is why the SOUND_MUTE read sits after it, and it is the only thing that writes the default on a first run. So I pass it audio.getMasterVolume(). That re-stores whatever was loaded, or 1f on a first run, and the mute read stays after it.

In dealloc, RokonMusic.getMediaPlayer().release() assumes a player exists. After a pause the player is null, so this would throw. I'll call RokonMusic.releasePlayer() instead. I still need to confirm it tolerates a null player and clears the reference. A test should save a sound volume of 0.5, rebuild the controller, and check that getSoundVolume returns 0.5 while the mute flags still hold. It should also check that dealloc leaves the pool released.